In the MyInfoActivityTest flow where the user picks "金庸" on the selection screen, the test clicks the row and confirms straight away. It never checks that the row visibly shows its tick. A broken selection indicator would go unnoticed, so the test should assert the tick appears.

Right now the test waits until a TextView reading "金庸" shows up in the select activity's decor view. It clicks the grandparent of that view, which is the row, then clicks the first child of the title bar's right layout to confirm. After that it passes the result back to the editor. Nothing in between looks at the row's own visual state. The confirm path only proves that some selection data reached the result intent. It does not prove the user would see the tick.

After the row click I add a waitFor that finds "金庸" again and takes its parent. From there it looks up R.id.select_img and requires the view to be shown and to have a height greater than zero. Checking isShown alone could pass for a view that never got laid out, so the height check matters. I re-find the text inside the lambda rather than reusing jin[0], because the list may rebind the row after the click. Polling with waitFor covers the case where the adapter update or layout happens after the click. One assumption still needs a look: that select_img sits somewhere within the text's parent, which is probably the row layout.